On the app upgrade settings page, the update check crashes the page when the native library holding the update server's keys cannot be loaded. Instead, the check should end as an ordinary failed request and log a warning, so the page keeps working.

Right now the app upgrade check builds a FirmwareUpdate with the version name and the account's userId and calls execute straight away. It then opens a SettingWaitAlertDialog. The server address and keys come from KeyUtils' native library. When that library is missing, as it probably is in local test runs, a LinkageError escapes and takes down the fragment. I'll wrap only the FirmwareUpdate construction and execute in a catch for LinkageError. The catch logs a warning through CommonUtils.logWarning and reports the failure through firmwareRequestResult(false, "ERROR: " + e, ""). I'm catching LinkageError instead of Throwable so that real bugs still surface.

There is one ordering issue. The wait dialog is shown after the call, so reporting the failure directly would run before the dialog exists and leave it stuck on screen. To avoid that I'll post the result to binding's root view, so it runs after waitDialog.show() and can close the dialog. The firmware update page needs the same catch, and there the result is reported synchronously. A test should open the upgrade page without the native library, start the check, and confirm that the page survives, the dialog is dismissed, and the failure result is shown.